The sound data loader fills its buffer with only one read of the resource. If that read returns fewer bytes than the file holds, the sound data is silently truncated and its length recorded wrong. It should load the whole resource, up to buffer capacity.

Right now `soundDataLength` is whatever a single `is.read(soundData)` returns. InputStream only promises at least one byte per call, not a full buffer. So a resource stream that delivers in chunks leaves the tail of the 30000-byte buffer unfilled, and the short count is stored. Everything that later reads sounds up to that length then loses its data.

I'll keep the fixed buffer and loop on `read(soundData, soundDataLength, soundData.length - soundDataLength)`, adding each count until a read returns zero or less. That covers end of stream (-1) and a full buffer, where the requested length becomes 0, so the loop can't spin. A file larger than 30000 bytes is still cut at capacity. The sprite loader elsewhere gets the same fix. A test should feed a stream that returns a few bytes per call and check the full length and contents.